The app list is built on a shared item class whose accessors carry media-style names: path, type, artist, album, thumbnail, count and hidden. In the app adapters these hold a package name, a version name, an APK file path, a formatted size, a formatted date, a version code and an "installed" state. Anyone reading or changing the list code has to remember that "artist" means file path and "hidden" means installed, which invites mistakes. The fields and accessors should be named for what they hold, and every adapter should keep behaving exactly as it does now.

Right now `AppListAdapter` reads every piece of app data through misleading names. `getPath()` is compared against a `packageName` argument in `remove`, `removeInstalled`, `addInstalled` and the refresh loop, so it clearly holds the package name. The title is built as `getName() + " V" + getType()`, so `type` is the version name. `getArtist()` feeds the image loader in normal mode and, in the sibling adapters, also the location text, so it is the file path. `getAlbum()` and `getThumbnail()` make up the size line, so they are a formatted size and a formatted date. `isHidden()` is set by `addInstalled` and cleared by `removeInstalled` and `fileDelete`, so it means the app is installed. The comments around these uses try to explain them, but they restate the wrong names.

The cause is that the item class kept generic media field names while it became the model for apps. It is a final class with plain private fields and a getter and setter for each of the renamed fields, so nothing depends on the old names beyond the call sites. I'll rename the fields and accessors in `FileItem` to `packageName`, `versionName`, `versionCode`, `filePath`, `formattedSize`, `formattedDate` and `installed`, then update every use. I considered adding well-named accessors that delegate to the old ones. That would leave two names for one value, and the confusion would stay. A separate app-specific item type would also work, but `FileItem` is shared by several adapters, so renaming it in place is the smaller and clearer step.

Since each new accessor returns the same field the old one did, behaviour must not change. `SelectAllExceptIgnore` still skips installed items without clearing them. The removal methods still drop only the first case-insensitive match. `addInstalled` still returns null when the match is already installed. `removeInstalled` still ignores null or empty names. A null formatted size still shows "0 KB", three spaces, then the date. `refreshApp` still copies the formatted size and the raw size for a checked item. The image source still switches on `installedMode`, between the file path and the package name. I'm keeping the method name `fileDelete` because callers use it. Its parameter becomes `packageName`, since that is what it compares against.

While I'm in here, I'll rewrite the comments so they talk about installed items, package names, version names, formatted size and formatted date. A comment that still says "album" after the accessor is renamed would reintroduce the very confusion this work removes.

The same renames have to reach `AppAdapter` and `AppAdapter1`. That covers the select-all loop and remove methods of `AppAdapter1` (whose parameters become `packageName`), the path match in `AppAdapter`'s `removeApps`, the accent colour for installed items, the location text, the title and size lines, and the image loading. Whatever code fills these items with the old setters, probably the app scanners and loaders, also has to switch to the new names. I still need to search the project for every remaining `setPath`, `setArtist`, `setAlbum`, `setThumbnail`, `setType`, `setCount`, `setHidden` and `isHidden` so nothing is left uncompiled.

Tests should pin down that the rename changed nothing. For `SelectAllExceptIgnore`, an already-selected installed item should stay selected and others should become selected. Removal should match the package name ignoring case and drop only the first match. `addInstalled` should mark and return an item once, then return null on a second call. `removeInstalled` should clear both flags and do nothing for empty input. The rendered title should read "Maps V2.0" for name "Maps" and version name "2.0", and the size text should fall back to "0 KB" when the formatted size is null.